The view that every mode spinner rebinds after a selection is still called extraLabel3 on the calculation screen. The name says it is a spare label, but it is the control the user taps to rerun the calculation for the mode currently selected. Anyone reading the spinner listeners or their Javadoc has to work out what "extraLabel3" really is before the rebinding makes sense. I want that field, and every comment that mentions it, to use a name that describes its role as a button. Nothing about behaviour should change.

Right now each spinner listener works on the field extraLabel3 of Capacitor_Calculation. That includes ModeSpinnerListener, TertiarySpinnerListener, SecondarySpinnerListener, TwoModeSpinnerListener, ModeSpinnerListener2 and probably a few more. In ModeSpinnerListener, positions 0 to 4 each set currentMode, run one update routine and attach the unit adapters. Each then calls extraLabel3.setOnClickListener with the matching ModeListenerButtonA to E. Because setOnClickListener replaces whatever was there, a tap always reruns the routine of the mode chosen last. The class Javadoc and the inline comments describe this in terms of extraLabel3.

The problem is the name, not the logic. A field called extraLabel3 reads like a leftover third label. The code uses it only as the click target that reruns the active calculation. The comments already have to explain the handler replacement, and the misleading name makes that explanation harder to follow. I'm renaming it to clearFocusButton. That matches how it is used: a button, probably one that takes focus off the input fields and recomputes. I should confirm that against how the view is bound in Capacitor_Calculation before I settle on the name.

I could leave the field alone and add an alias or accessor with a better name, or keep both names for a while. I don't want two names for one view. Every listener writes to this field directly, so a plain rename across all of them is simpler and leaves nothing half-migrated. I also considered pulling the repeated setOnClickListener calls into a shared helper. That is a separate refactor, and it would blur what should be a pure rename, so I'll leave it out.

Edge cases are about completeness, not behaviour. Every call site has to move together, because a single missed reference will fail to compile. That is useful here: the compiler finds the stragglers for me. Comments and Javadoc won't be caught that way. The class-level Javadoc in ModeSpinnerListener and the two-line comment in case 0 both name the field, as do similar comments in the tertiary, secondary, two-mode and ModeSpinnerListener2 listeners. I'll update those text references too, so nobody searching for the old name finds stale explanations. The comment about spinners keeping their old adapters across mode switches doesn't mention the field, so it stays as it is.

Beyond these listeners, the field declaration in Capacitor_Calculation has to be renamed, along with wherever it is assigned from the layout. I still need to check whether the layout XML id is tied to the old name. If it is, I'll decide whether to rename the id as well, or keep it and change only the Java field. I'll also look through any other listener classes that install click handlers on this view, since more files than these five probably reference it.

A test should pin down that behaviour is unchanged. After selecting a position in each spinner, a click on the renamed button should run that position's routine. After switching from one position to another, a click should run only the new position's routine, which confirms the handler is still replaced and not added. A clean build with no remaining references to extraLabel3 is the other check.